The users screen piles up state every time its setup code runs again. Each pass adds another divider decoration to the list, which thickens the separators, and another touch listener, so a single tap can open a chat more than once. The broadcast receiver registered for the screen is also never released when the activity is destroyed. Setup should be idempotent, and the receiver should be cleaned up.

The setup path in UsersActivity finds rv_usersview and calls addItemDecoration with a new DividerItemDecoration every time. drawerSetItemSelectedListener builds a new GestureDetector and, probably, adds an item touch listener on each call. If that setup runs more than once on the same RecyclerView, for example on a refresh or after a broadcast, the decorations stack and the tap handlers multiply, so one tap may launch a chat several times. Separately, mMessageReceiver is registered with LocalBroadcastManager but never unregistered, so the destroyed activity stays referenced and can still react to broadcasts.

I guard the decoration with getItemDecorationCount() == 0, which works as long as nothing else decorates this view. For the touch listener, RecyclerView offers no count, so I keep a boolean field, mItemTouchListenerAdded, set it on the first call and return early after that. Storing the listener and removing it before re-adding would also work but needs more bookkeeping. I add onDestroy to unregister mMessageReceiver before calling super. I still need to confirm that it is registered in onCreate, so the onCreate/onDestroy pairing is correct. A test should run setup twice and check for exactly one decoration and a single chat launch per tap, and check that no receiver remains registered after destroy.